Publish times are formatted through a second helper, TimeFormatUtils2, in the news-flash feed holder and in many other cards, headers and search rows. We want one time formatter used everywhere. That keeps formatting consistent and leaves only one copy to maintain.

Right now NewsFlashFeedHolder fills tv_time by calling TimeFormatUtils2.getPublishedTime with the template material's publishTime. The same call shows up in the search result holders, the small and big-picture feed holders, the news-flash detail header and ChannelUtils.feedDescFormat. I want every one of these to go through TimeFormatUtils.getPublishedTime. In this holder that means swapping the import and the single call and leaving the tags, read state and the item tags alone. Keeping a thin delegate from the second class would only leave two names around, so I'll point each caller at TimeFormatUtils.

The risk is in the output. I still need to check that TimeFormatUtils.getPublishedTime takes the same long argument and produces the same relative-time strings as the helper it replaces. That matters most for boundary cases such as just-now, cross-day and cross-year times, and for a zero timestamp. A test should fix those outputs. Once no caller refers to TimeFormatUtils2, it can probably be deleted.